The flight plan converter keeps going when the user backs out. If the open dialog is cancelled, or the chosen file can't be read, it still tries to convert. If the save dialog is cancelled, it still writes the HTML, to whatever file the dialog last held. Cancelling the Jepp FD URL prompt leaves the literal text "null" in the page. The FD Pro link's href is unquoted, so URLs with special characters break the markup. Cancel should mean nothing happens, and the link and URL box should always be well-formed HTML.

Right now the entry method opens a JFileChooser with showDialog and ignores what it returns. It reads getSelectedFile() no matter what. If the user cancels, the read fails or picks up nothing useful. The FileNotFoundException handler only prints the message and falls through to the conversion block, so ConvertFlightPlanToHTML gets FlightPlanText as it was before, which is null on the first run. The save step has the same problem. The proposed name is FP_filename plus ".html", showDialog's result is ignored again, and a FileWriter is opened on the selected file anyway. Cancelling the save therefore still writes the file. The writer is also closed only on the success path.

The fix is to honour the dialog results. Both showDialog calls should compare against JFileChooser.APPROVE_OPTION and return early otherwise. The FileNotFoundException handler should return after printing, so no conversion runs on stale text. I'll put the writer in try-with-resources so it closes even if write throws. The IOException handler stays where it is. I could check getSelectedFile() for null instead, but the chooser keeps the name I pre-set with setSelectedFile, so after a cancel it is never null. Only the return value tells me whether the user confirmed.

JeppURL comes from JOptionPane.showInputDialog, which returns null on cancel. String concatenation then puts the word "null" into both the anchor and the textarea. I'll turn null into an empty string right after the prompt, so a cancelled prompt just leaves the route URL empty. The rest of the conversion goes ahead, because the plan itself is still worth producing.

The anchor is built as href= followed by the raw URL with no quotes. That works for a simple URL but breaks on spaces or markup characters, and the same raw value goes into the textarea. I'll quote the attribute and pass the URL through an escapeHtml helper in both places. If the file doesn't already have such a helper, I'll add one. It must leave ordinary URL characters like ?, = and + alone, because the existing test checks the textarea content against the plain sample URL. The test's anchor assertion needs updating to expect the quoted form.

While in the setup code I also want to allocate sAlt next to the other 300-element arrays. It is declared as a field, and it is probably filled during conversion, but nothing here allocates it. I still need to check where it is used to confirm the conversion depends on it.

For tests, the dialog-answering helper needs a way to cancel a file chooser. Then I can run main with the sample file, the URL, and a cancel on the save dialog, and assert that the proposed file does not exist afterwards. I'll delete it before and after so the check isn't fooled by an earlier run. The convert helper should also stop its answering thread once conversion returns, so a leftover thread can't answer a later test's dialogs. A test for cancelling the URL prompt would be worth adding as well, asserting the page contains an empty quoted href and no "null".